The deprecated HTTP connection class still sends requests to its own hardcoded web-service address instead of the server the app is configured for. Because of this, its calls can reach a different server than the rest of the app, and they ignore any override of the server address. It should use the app's configured address.

Today HttpConexao keeps urlJsonGetDados as a literal plain-http address ending in api/wsv2/getJson/. Constants already holds the domain in SERVICE_DOMAIN, which now reads the jogadacerta.servidor system property with an https default, and the path in SERVICE_V2. So this class is the odd one out. It talks to a fixed host and never sees the override. Its literal path also lacks the app/ segment that the configured domain carries.

I'll point the field at one shared web-service URL in Constants. The new Servidor enum reads that same URL. I won't rebuild it here from SERVICE_DOMAIN plus SERVICE_V2, because then the two places could drift again. The field stays static final. The value is still a compile-time constant only if the property lookup is absent, so the URL is probably now resolved when the class loads. Any override has to be set before that. A test should set the property, load the class and check that getDados targets the configured host and path. I still need to look for other classes with hardcoded URLs.